The settings screen spells the background names ("metal", "wood1", "wood2", "grill", "none") and the blink broadcast action as bare strings. The same strings are typed again in the widget provider, the update receiver, the boot receiver and the preferences code. One typo, or a rename in one place, would quietly break the background toggle or stop the blink animation, and nothing would warn about it. I want each of these values defined once and used everywhere. Behaviour must not change: saved preferences and existing broadcasts have to keep matching exactly.

Right now SettingsActivity compares and stores the background choice as raw literals. BUTTONS_BACKGROUND_VALUES lists "metal", "wood1", "wood2" and "grill". The btn_background toggle checks curBackground against "none" and writes "metal" or "none" through DataController.setBackground. The per-skin buttons fall back to "none" when the active skin is tapped again. The initial toggle state tests "metal".equals(curBackground). The blink alarm builds its Intent from the literal "com.zennetia.provocator.ANIMATION_BLINK". WidgetProvider and WidgetUpdateReceiver read the same background value and match their own action strings independently, so nothing ties the writer to the readers.

The fix is to give these values one home. Background names belong with the preference logic in DataController, as BG_NONE, BG_METAL, BG_WOOD1, BG_WOOD2 and BG_GRILL, since that class already owns setBackground and isBackgroundEmpty. Broadcast actions belong on WidgetProvider, because the receivers already refer to it, so the blink intent uses WidgetProvider.ACTION_START_BLINK. I also considered an enum for the backgrounds. I'm not doing that because the value is persisted as a string in SharedPreferences, and plain String constants keep storage and comparisons exactly as they are.

The hard requirement is that every constant holds the identical text it replaces. If they differ, backgrounds saved by existing users stop matching. Widget layouts would then fall through to the default branch, and the blink broadcast would no longer reach whatever intent filter declares ANIMATION_BLINK, which still needs a look. Comparison order stays as it is: curBackground.equals(BG_NONE) still calls equals on curBackground, so its null behaviour is unchanged. The request code App.ID_ALARM_BLINK and FLAG_ONE_SHOT on the pending intent stay as they are. The same sweep covers WidgetUpdateService's UPDATE_SECOND action, the NEXT/PREV/MONTH/INFO/STOP_BLINK actions, the isLeft extra, and the SDK check in isAirplaneModeOn. One thing to note: the fallback in WidgetProvider that forces "metal" outside full mode still compares bare "none" and "metal", so it should probably get the same treatment.

A test should pin each constant's value to its current literal. It should also check that toggling btn_background round-trips between BG_METAL and BG_NONE in preferences. Finally, it should check that tapping the active skin button stores BG_NONE.